The AAS tests' polling helper only runs main-looper work that is already due. Messages posted with a delay never run, because the looper's clock never moves forward. Conditions that depend on such work can time out even though the app would finish. The wait should let delayed messages run as real time passes.

Right now `AasSteps.until` loops over the same steps each time. It calls `idle()` on the shadow of the main looper, checks the condition, fails with "timed out" once wall-clock time passes `timeoutMs`, and otherwise sleeps 50 ms. In Robolectric's paused looper mode, `idle()` runs only messages whose time has already come on the looper's own clock. `Thread.sleep` does not move that clock. So a handler post with a delay, such as a retry or a follow-up step during login through AASManager, probably never comes due, and the wait can't succeed.

The fix is to call `idleFor(Duration.ofMillis(50))` instead. That moves the looper clock forward by the same 50 ms the loop sleeps, so delayed messages become due at about the pace of real time. I'll also update the doc comment to say this. I'm not jumping the clock straight to the end of the timeout, because that would run timed work far too early and out of step with the background threads. This also means adding a `java.time.Duration` import. A test should check that a condition set only by a delayed post now comes true before the deadline.